On devices set to a locale that uses a comma as the decimal separator, the MZ-5100 reader's absorbance calculation formats the value with a comma. Parsing it back as a double then fails, so readings break. Absorbance rounding should behave the same whatever the device locale is.

The absorbance method in MZ5100PesticideResidues clamps negative infinity to 0. It then rounds to three decimals by formatting with a DecimalFormat of "0.000" and parsing the string back with Double.parseDouble. DecimalFormat built from only a pattern takes its symbols from the default locale. In German, French and many other locales the decimal separator is a comma, so format produces something like "0,123". parseDouble accepts only a period and throws NumberFormatException. The fix that touches the least is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern and its zero-padding and fixes the separator to a period. I could switch to BigDecimal setScale, and BigDecimal is already imported. But then the rounding mode would need a check against DecimalFormat's HALF_EVEN default, or results could shift in the last digit.

MZ2800PesticideResidues has the same format-then-parse pattern, so it gets the same fix. A test should set the default locale to something like Locale.GERMANY and confirm the method returns a three-decimal double without throwing. It should also cover the infinity clamp paths.